In the base activity, the method that cancels an in-flight request by task id is called showError. That name is misleading. The paging listeners and progress-dialog cancel handlers read as if they display an error. They actually cancel a pending refresh or load-more. Rename it so every call site says what it does, with no change in behaviour.

In BaseActivity, showError(String taskId) just calls RequestRegistry.cancelTask(this, null, taskId). Its doc comment already says it cancels the task with that id. Callers use it for that. The progress dialogs' OnCancelListener passes taskIdFinal. The RefreshListView listeners in MyGoodsActivity and the other list screens cancel the opposite paging task ("loadmore" before a refresh, "refresh" before a load-more) so a late page can't clobber the list. Read cold, onRefresh calling showError("loadmore") looks like a bug. A reader could easily "fix" it by deleting the call, which would bring back the race.

A rename to cancelTask is the clean fix. Adding a new method and keeping showError as a delegate would leave the confusing name around. Every caller has to move together: MyGoodsActivity, ReplyListActivity, WantGoActivity, VideoAndPhotoActivity, InterestListActivity, and both dialog listeners in BaseActivity. I also need to grep the whole project, because any subclass that overrides showError would silently stop being called. Behaviour is identical, so no new test is needed. The existing paging-cancel behaviour should still hold, and the build should compile cleanly with no remaining references.